The view helpers used across the Android UI are static-style functions that take the view as their first argument, for example visibleIf(view, condition), goneIf(view, condition) and tint(view, color). Call sites read backwards and are more verbose than idiomatic Kotlin. Callers should be able to write uiButton.visibleIf(displayButton) or uiIcon.tint(R.color.white) directly on the view. Visibility and tinting must stay exactly as they are today, so the change is purely about readability and consistency across the codebase.

In DeviceManagementLayout, the mainText and subText setters and the layout setup path all call visibleIf(uiMainTextView, text.isNotBlank()) and similar. The icon is tinted with tint(uiIcon, R.color.white), and setButtonVisible calls goneIf(uiButton, !isVisible). These are helper functions that take the target view as their first parameter. That works, but it reads poorly next to the surrounding property-style code such as uiButton.text and uiMainTextView.layoutParams.

The fix is to make these helpers extension functions on View (and ImageView, or whichever receiver tint needs) and switch every call site to receiver syntax. I am not adding instance methods to a custom view base class, because the helpers are applied to plain TextView, Button and ImageView instances. An extension is the only way to give all of them receiver syntax without wrapping.

I need to keep the semantics identical. visibleIf should still toggle between visible and invisible, and goneIf should still collapse the view, which matters for the button per the existing comment about taking no space. tint should still resolve a color resource against the view's context. These helpers are probably used in many other files, so every caller must migrate in the same sweep, or the old free-function forms have to stay temporarily. I'll search the project for remaining two-argument calls.

A small test should pin down the visibility states that each extension produces for true and false, and confirm that tint applies the resolved color. Unrelated widget item constructors also lose a trailing null argument alongside this change, and those call sites still need a compile check.